The home feed screen (the latest-news activity) has no dependency wiring in the bootstrap component. When that activity starts, FibaApp's activity-builder map has no entry for it, so the screen cannot get its presenter, adapter or navigation. It needs to be registered like the launcher, menu and licenses screens so it can be opened and injected.

Today DaggerBootstrapComponent.inject(FibaApp) fills a LinkedHashMap that maps each Activity class to a Provider of ActivityComponentBuilder. It has entries for LauncherScreenActivity, MenuScreenActivity, LicensesScreenActivity, NotificationSettingsActivity and others. Activities probably look themselves up in this map to get their subcomponent builder. LatestScreenActivity has no entry, so its lookup would come back empty and injection would fail. The subcomponent itself, DaggerLatestScreenComponent, is a separate file. It builds the presenter from bootstrap providers and a LatestScreenModule, so the bootstrap side only needs the import and one builders.put line that passes `this` into DaggerLatestScreenComponent.Builder. I'm following the same lambda pattern as the other screens rather than adding a new mechanism.

I'm placing the entry right after the launcher. The map is a LinkedHashMap, but lookups go by key, so order probably doesn't matter beyond readability. The subcomponent reads bootstrap fields such as provideLatestStoreProvider and provideGeneralAdLoaderProvider, and calls navigationManager(activity). I still need to confirm these exist and are visible within the package. A test should check that injecting FibaApp puts a builder for LatestScreenActivity in the map, and that building it yields a LatestScreenComponent.